The xUtils request callbacks in this activity's two facade-list searches name their parameters arg0 and arg1. Those names hide what each value is: the raw server response, the thrown exception, whether the failure came from inside the callback, or the cancellation. That makes the handlers harder to read and review, and the same placeholder names appear in callbacks across other activities. I want the parameters in these callbacks to have descriptive names that match the rest of the codebase. Behaviour stays exactly as it is.

This activity has two near-identical blocks that post the search content to the server through x.http().post with a Callback.CommonCallback<String>. In each, onSuccess takes a String arg0, strips it with StringUtils.removeAnyTypeStr into a local called result, and logs and parses that. onError takes (Throwable arg0, boolean arg1) and only shows R.string.err_data. onCancelled takes CancelledException arg0 and does nothing. Nothing is wrong at runtime. The problem is the placeholder names, which tell a reader nothing about the values.

I'm renaming onError's parameters to ex and isOnCallback, and onCancelled's to cex, so they match the parameter names used elsewhere in the project. In onSuccess I can't use result for the raw string as other activities do, because result is already the name of the cleaned local here. So I'll call the parameter response and keep result for the stripped value. That also leaves every downstream use of result in the parsing code untouched. The same response/result split fits the province-selection screen, which has the same shape.

The only reference to arg0 inside these bodies is the single removeAnyTypeStr call in each onSuccess, so that call has to switch to response. The onError and onCancelled bodies never touch their parameters, so nothing else moves. A later "arg0" mistake would not compile, so the risk is low. No new test is needed. A successful build and an unchanged search flow, including the error toast, are enough to check.